The scanner's camera settings (which camera, torch mode, refocus interval) can only be rebuilt from an Android Intent. The new scan-start calls that come from ActionScript need those settings read straight from the AS3 object, and any property the app leaves unset should keep its default.

Today CameraOptions can be built in only one way: fromIntent, which reads camera, torchMode and refocusInterval from Intent extras. That serves the activity side, but the extension functions that start a scan, both in an activity and in a viewport, receive the options as an FREObject. Building an Intent just to read it back would be an awkward round trip. So I am adding a static fromFREObject that sits beside fromIntent. It starts from a fresh CameraOptions, so the defaults apply, and reads each field through the FREUtils property helpers. Those helpers pass the current default as the fallback.

Those helpers catch any exception and return the fallback. That covers a missing property, a null value and a wrong type. A null camera or torchMode on the AS3 side probably also falls back, since getAsString on null should throw. ActivityOptions and ScannerOptions get matching factories; the activity FREFunction calls all three, and the viewport one calls the ScannerOptions and CameraOptions ones. A test should check that an empty object yields the defaults and that set values carry through.